Some screens load images through the bundled smartandroid copy of the image loader, while others use the nostra13 Universal Image Loader. Every screen should use the single nostra13 loader, set up once when the app starts. Screens opened directly in tests, without going through MainActivity, must still have a working loader.

Today a couple of screens import ImageLoader from com.smartandroid.sa.zUImageLoader, and one of them also imports FailReason and ImageLoadingListener from it. MainScreenTest already checks a loading URI through the nostra13 ImageLoader by its fully qualified name. I am switching those imports to the nostra13 packages and initialising the nostra13 ImageLoader in MainActivity.onCreate, right after Bmob.initialize, using ImageLoaderConfiguration.createDefault(this). The nostra13 loader needs init before first use. The init is therefore probably the piece that makes the swap work, and it probably replaces whatever setup the smartandroid copy relied on. Where that setup lived, and whether it can go now, still needs a look.

The catch is in the tests. Screens started on their own never run MainActivity.onCreate, so nothing calls init for them. Rather than have each such test set the loader up itself, I am adding a @Before method to the abstract Fixture, next to noUser. It initialises the loader the same way MainActivity does, using app. Every test then runs with a ready loader. A test should pin down that a screen opened directly can load into its image view, and that MainScreenTest's URI check still passes after I shorten it to use a plain import.